The profile alerts panel, like the other moderation and forum screens, is written against widget-factory and component method names that say the wrong thing. A "blinking label" is just a label, a "message list" is a clickable link-style button, a "bounded container" is a plain group, and `setText` assigns a lookup identifier rather than visible text. Because these names mislead, identifiers and captions get mixed up easily. The panel should move to the toolkit's clearer naming, keep looking up its refresh button, list and pager by the same identifiers, and show the same captions, dates and buttons as it does today.

Right now `ProfileAlertsPanel` builds its form with `factory.addComponent`. It gives the form a caption through `setLabel`, loads icons with `loadImage`, and wraps the content in `createBoundedContainer`. The refresh button, the seven-column list from `createValueContainer(7)`, and the page selector all get their identifiers through `setText`. Later `findComponent("PAN_LIST")`, `findComponent("PAN_PAGE_SELECTOR")` and `findComponent("BTN_REFRESH")` find them again by those identifiers. The grid cells use `createBlinkingLabel` with `setLabel` for visible text. The "handle" and "valid?" links come from `createMessageList` and get their caption through `addText`, and empty cells use `createPlaceholderControl`.

The problem is that the names don't match the meaning. `setText` sets an identifier, `setLabel` sets what the user sees, and `setActionListener` reads as if it replaces a listener. The toolkit is moving to `setName` for identifiers and `setText` for visible text (with `setTitle` for the form caption). It also moves to `addActionListener`, `getImage`, `getComponent`, `createGroup`, `createGrid`, `createLabel`, `createButton` and `createSpacer`. Other screens, such as the moderation list, `ForumReadPage` and `ForumTopicListPanel`, move in step, so this panel has to follow.

I'll do a straight rename at every call site. I won't add local wrappers or keep the old methods as aliases, because aliases would leave two meanings of `setText` side by side, and that is exactly the confusion being removed. The panel's structure stays the same: same identifiers, same seven columns, same order of cells, and the same disable/enable dance while the list and pager are rebuilt. The return types stay `BlinkingLabel` and `MessageListControl` even though the factory methods now read `createLabel` and `createButton`. That mismatch is a bit unclear, but renaming the types is a separate step.

The risk is the flip in what `setText` means. A call I miss or get backwards won't fail to compile. An identifier like "BTN_REFRESH" could end up shown as a caption, or a date could become a lookup key. Then `getComponent` returns null and `list.setEnabled(false)` throws. The refresh lookup in `setRefreshEnabled` is guarded by a null check, so a bad name there would just quietly stop disabling the button. So I have to sort each call by intent. On the refresh button, list and page selector, the call sets an identifier and becomes `setName`. On the date and boolean cells, `setLabel` sets visible text and becomes `setText`. On the two link buttons, `addText` becomes `setText`, which matters because they get exactly one caption each.

Beyond this file, I still need to check every other user of the old factory and component methods so that none keeps the old identifier meaning of `setText`. I also need to confirm that `createButton` gives the same link-style, click-once behaviour that the handle link's comment relies on. And I need to confirm that `addActionListener` on a freshly built control behaves like the old setter, with one listener and one callback per click. Helpers such as `LiveUserMenu.updateOnlineStatus`, `ButtonLabel` and `BooleanDialog` are called the same way here and stay as they are.

A test should pin down several things. After the panel is built, `getComponent` finds "PAN_LIST", "PAN_PAGE_SELECTOR" and "BTN_REFRESH". The header row shows the translated column titles in orange. An unhandled alert shows the translated "handle" caption, and the "valid?" button reads the translated valid column title followed by a question mark. Clicking the handle link disables it. Reloading the page rebuilds the rows without leaving stale cells behind. The test should also check that no identifier string ever appears as visible text.